The message item views sit in a package called `item`, and the view for friend or apply requests is named `RequestMessageView`. This does not match how the other message items are named. The views should move to an `itemview` package and the request view should be renamed to fit the `Message…Item` pattern. This makes the message list code easier to navigate.

FeedListAdapter imports MessageItemView, MessageTextItem and RequestMessageView from com.lenovo.vcs.weaverth.message.item. In getView, when getItemViewType(position) is 1, it creates a RequestMessageView; otherwise it creates a MessageTextItem. The classes are moving to com.lenovo.vcs.weaverth.message.itemview, and RequestMessageView becomes MessageApplyItem. Once that happens, every consumer breaks at compile time until its imports and constructor calls are updated. No behaviour changes: the view-type branch stays the same, and the new class is still built from the activity alone.

I don't want to leave an alias or a subclass under the old name, because that would keep two names for one view. Renaming cleanly is simpler. MessageAdapter has the same imports and the same type-1 branch, so it needs the identical update. Any other references probably need a project-wide search. A check should confirm that type-1 rows still inflate the apply view and all other rows inflate the text view.